Several activities pass bare magic numbers where Android defines named constants. They open SharedPreferences with mode 0 and compare the camera result code against -1. Readers have to know that 0 means private mode and -1 means the result was OK. Some files even carry comments explaining the -1. The code should state its intent directly through the framework's names, with no change in behaviour.

In this activity, onCreate opens two preference stores with a literal 0 as the mode. One is "userid", which supplies uid. The other is the per-user draft cache "mianbaosuyuantb" + uid, which backs hcEditor. Then onActivityResult only processes a captured photo when resultCode==-1. All of these values are correct: 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. The file already refers to Context.LOCATION_SERVICE, so the Context import is probably there. RESULT_OK is inherited from Activity and needs no import. Replacing the literals with the named constants therefore compiles to the same values. Drafts stay under the same names, and a cancelled capture is still skipped.

I am doing the same thing across the other activities that repeat this pattern, such as TongYongBanZhiJianActivity, DiKuaiTongYongBanZhiJianActivity and ErShouNongJiActivity. Where a comment only exists to explain that -1 is RESULT_OK, I drop that clause, except in NongJiShenGengZhiJianJiLuXiangQingActivity, since the code now says it. In the Toast calls that use 0 or 1, the duration should become LENGTH_SHORT or LENGTH_LONG. I am not adding a shared helper for opening preferences, because that would change call sites beyond what is needed. No new test is needed beyond confirming that drafts saved before the change still load, and that cancelling the camera leaves photo slots untouched.